The activity identities that contact resolution passes around (lead GUID, email and visitor cookie entries built from form submissions and import requests) are defined in a hand-written identity model. The rest of the contact data, such as form submissions, import requests and Identity2, already comes from generated protocol buffer messages. This split means identities have to be bridged by hand wherever they meet proto data. We want the identity types to come from the same generated protobuf definitions as everything else, with the same behaviour in resolution, event selection and the utilities that build identities.

Today ContactUtils builds lists of ActivityIdentity for submissions and imports. For submissions it adds a LEAD_GUID entry when a lead GUID is present, an EMAIL entry when findEmailProperty finds one, and a VISITOR entry when a cookie is present. Imports get LEAD_GUID and a trimmed, lower-cased EMAIL. Both ActivityIdentity and the EventType enum come from IdentityModel. ContactEventSelector and ContactResolution import the same pair, while ContactEvents and the profile code import only ActivityIdentity. Identity2.IdentityInfo already exposes getActivityIdentitiesList, so the identity data probably already lives in proto form, and the hand-written model sits next to it.

I am moving every consumer to IdentityProtos.ActivityIdentity and its type enum, IdentityProtoType. I am not keeping EventType as an alias, because that name is also used for the hublytics event categories in HublyticsEventClient. That overlap invites wrong imports. So I am renaming the hublytics one to EventType2, and the identifier enum becomes IdentifierTypes.EventType. The builder calls in ContactUtils keep the same shape: setType, setValue, setTimestamp, then build. Only the enum constants change. In ContactResolution, the generated accessor for the boolean canonical field is getCanonical rather than isCanonical, and the hasCanonical guard stays. IdentityIndex.filterByType, containsType and IDENTITY_ORDER must accept the new types, and any remaining IdentityModel users elsewhere still need a look.

Tests should pin down that submissions still yield the LEAD_GUID, EMAIL and VISITOR identities under the same conditions, each with the submission timestamp. They should also check that import emails stay normalized. For resolution, a test should confirm that the first unmatched email is kept as primary and later ones dropped, and that a canonical identity still marks an existing email. It should also confirm that an email on a role identity still never counts as a match.